Opening the profile edit screen fails when the profile JSON has an empty or null "education" value. Loading throws a parse error instead of showing the profile with no qualifications. The four Truecaller and country fields (from_truecaller, truecaller_signature, sign_algorithm, country_code) also go through the general preference-backed loader with a blank preference key. They should only be recorded as profile values, not treated as preferences.

For "education", loadProfileField passes jsonObject.getString(jsonKey) straight to the JSONObject constructor. The comment says it has no empty-string check, unlike category. An empty string or any non-object text makes the constructor throw JSONException. A missing key makes getString throw, and a JSON null comes back from getString as the text "null", which the constructor also rejects. Either way the whole load aborts. I will guard with jsonObject.isNull(jsonKey), which is true for both a missing key and JSONObject.NULL, or an empty string, and use an empty JSONObject in those cases. The group and single qualification lists then simply stay empty. Non-empty malformed text still throws, which matches the existing comment's contract. I will update the comment to say that empty or null reads as an empty object.

The four Truecaller and country fields are loaded with prefsKey set to "". I still need to check what loadProfileField does with a blank key; probably it tries to write or read a preference under an empty name. These fields only need to land in profileValues, so I will route them through a plain string loader instead of the preference path. I need to confirm that helper stores the raw string the same way. Tests should cover education set to "", null and absent (empty lists, no exception), a valid object (parsed as before), and the four fields appearing in profileValues without any preference write.